In LoginHelper, the login launch paths add a bare hex literal, 0x10000000, as an intent flag whenever they start LoginActivity from a non-Activity context. Readers can't tell what the number means. Please make the intent of these flags readable without changing how the login screen is started.

LoginHelper starts LoginActivity in three places. Two of them first try to cast the context to Activity and call startActivityForResult with R.string.denglu. If that throws, they fall back to context.startActivity. The third, the else branch, always goes straight to startActivity. Each fallback adds 0x10000000 to the intent before starting it. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a context that is not an Activity. Nothing is functionally wrong, but the raw number hides that reason and invites someone to "clean it up" incorrectly.

I'm replacing each literal with the named constant instead of wrapping it in a helper. The constant's value is the same, so behaviour is identical, and three call sites don't justify new indirection. The Intent class is already in use, so only the references change. No test can observe a difference. If anything, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK from an application context would pin it down. I should probably also search the rest of the project for other 0x10000000 literals.